The app reaches its servers over plain HTTP: the pairing ping, the player sync API and media downloads, and the APK update check with its download. It should use HTTPS for all of them, so no server traffic goes out unencrypted, including an update link reached through a redirect.

Today the ping goes to an http address on app.signage-server.example. Sync and media downloads use app.mediaplayer.example, and the update check starts at apk.signage.example. The ping, sync and update tests assert these strings against what `ServidorDeTeste.pedidos` records, the sync one only as a prefix, so the scheme is part of the expected behaviour. I want the base addresses in the app to use https. I don't want a rewrite step that upgrades requests on the fly, because fixed https addresses keep the recorded requests predictable. I still need to find every place that builds these addresses, probably a few constants, and switch each one.

The update test is the edge case. The root answers 302 with a Location header, so the redirect target in the fixture also becomes https, and the test then checks both the root and the `/brivolia.apk` fetch. The failure messages should stay the same: the signature mismatch and "Erro no servidor: 500". I also need to check that `ServidorDeTeste` can intercept https requests the same way it intercepts http ones.